Several payment tests open an order's detail page by hand. Each builds a BuyerOrderModel with the order id and puts it into an Intent for MemberOdDetailActivity. The same four or five lines appear in two tests in OrderAmountsTest and again in PayOrderTest. If the way the orders list opens a detail ever changes, every copy has to be found and fixed separately. The tests should open an order's detail in one shared way that matches how the app does it, so each test reads as a single step.

Today each place that needs an order's detail creates a BuyerOrderModel and sets its orderId. It then wraps the model in an Intent keyed by BuyerOrderModel's simple class name and calls start for MemberOdDetailActivity. In OrderAmountsTest this happens twice: once in the wallet-part cancel scenario and once in the delivery-fee check. PayOrderTest repeats it for the coupon price lines. The copies differ only in formatting and in how they get the order id, which suggests copy and paste rather than any intended variation.

I'll put a single static helper in PayOrderTest, next to the other order helpers that OrderAmountsTest already uses, such as lastOrder, order and payLater. It takes an order id and returns the started activity. I'm choosing PayOrderTest over BuyTestCase because the helper is about buyer orders and sits beside those other order helpers. Moving it up to the base class later would be easy if other suites need it. Each call site then becomes one line. After that, OrderAmountsTest no longer refers to BuyerOrderModel, so its import goes. It probably still needs Intent and RuntimeEnvironment for other tests, but I should check before removing those imports.

Behaviour must not change. Each test should still wait for the same text afterwards: "790" in both OrderAmountsTest cases, "-30" in PayOrderTest. Each should still pass after the refactor. The existing assertions are the test here; no new one is needed beyond confirming that the suites run green.